On the comment screen, reloading the list is unreliable. After I post a comment, the list should show page 1 fresh. Instead, if I have scrolled into later pages, it fetches the page I'm on and appends it again, so comments are duplicated. A pull-to-refresh also seems to ask for page 1 more than once. A fresh reload should always request page 1 exactly once and replace the list.

Today `refreshPage(false)` calls `mPtrFrameLayout.autoRefresh()`. That fires `onRefreshBegin`, which closes the header, sets `commentPage = 1` and calls `refreshPage(false)` again. So the reset to page 1 only happens through the pull handler. The request path probably runs more than once per pull. `setCommentResult` also calls `refreshPage(false)` after a successful post. It assumes `commentPage` was reset by an earlier pull, so after some load-more steps it requests the current page, and `setCommentListResult` appends it instead of clearing.

The cleaner fix is to make `refreshPage(false)` own the reset. It sets `commentPage = 1` itself and no longer triggers `autoRefresh`, which cuts out the round trip through the refresh handler. Programmatic reloads then no longer show the pull header, which I accept. The load-more branch keeps whatever page it stepped to. I'll update the comments in `onRefreshBegin` and `setCommentResult` to match, and other callers of `refreshPage(false)` still need a look.

A test should post a comment while on page two or later and check that exactly one page-1 request goes out and the list is replaced. It should also check that a single pull sends one request.